Three crashes or stray actions on the home screen need fixing. On a device with no mobile radio, tapping a button that needs internet should show the usual "Internet connection is required" toast instead of crashing. Once the home screen is destroyed, it should stop polling the player, and an incoming call should no longer pause the song or start the call service. On the SMS and wallpaper lists, if the user goes back while an interstitial ad is still showing, the ad finishing later must not reopen a pager screen.

The home screen's `isInternetOn` currently reads `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device that has no mobile network at all, `getNetworkInfo(TYPE_MOBILE)` returns null, so the check throws before the app can show its toast. I want a network the device lacks to count as DISCONNECTED. I'll read each state through one small helper that maps null to DISCONNECTED, rather than wrapping the whole condition in a try/catch. That keeps the CONNECTED-or-CONNECTING rule readable and still lets WiFi decide when the mobile network is missing.

The second problem is lifecycle. `onCreate` builds a `PhoneStateListener` as a local variable and registers it with the TelephonyManager. It also starts `mUpdate_TimeTask` on `my_Handler`. `onDestroy` only destroys the ad view, so both outlive the activity. A ringing call then still pauses `Media_Player.mp` and starts "Phone_Call_Action" from a dead screen, and the task keeps polling. I'll make the listener a field so `onDestroy` can pass it back with `LISTEN_NONE`, guarding against a null TelephonyManager. `onDestroy` will also remove `mUpdate_TimeTask` from the handler. I'm doing this in `onDestroy` and not `onPause`, because registration happens in `onCreate` and the song keeps playing while the app is in the background. Unregistering on pause would stop calls from pausing music in exactly the case where that matters.

The third problem is the interstitial ads on the SMS and wallpaper screens. Tapping a list item sets up an ad whose listener probably opens the pager when the ad closes or fails. If the user presses back first and the ad only reports a failure afterwards, the callback still runs and a pager appears over the home screen. The listener probably needs to check that its fragment is still attached before it navigates. This fix lives in the `Sms` and `Wallpaper` fragments, so I still need to look at how each one builds its listener.

For tests, I'll extend the existing toast test. After the four toasts, set the mobile network info to null, click the SMS button, and expect a fifth toast with no crash and nothing shown after idling. A new test builds the activity through an `ActivityController`, plays a song, then pauses, stops and destroys it. It clears the started services, sets the call state to ringing, and idles a second. The player must still be playing and no service may have started.

A third test loops over the SMS list and the wallpaper grid. For each, it opens the screen, waits for the adapter, and taps the first item. It grabs that screen's ad listener, presses back, and waits until nothing is shown. It then calls `onAdFailedToLoad(3)` late and asserts that nothing is shown after idling. Covering both screens in one loop matters because each has its own listener, and a fix in only one of them would otherwise slip through.